There is currently no way to see the invoice an order would get for a given set of item quantities without actually creating it. Users need that preview so totals can be checked before committing to an invoice, which is hard to undo.

Today ApiClient offers zoeyOrderShipments and zoeyInvoicePdf, which only read existing data. Nothing asks the server what an invoice would look like before it exists. The sales2/orders/invoice endpoint takes a preview=1 query flag. I want to reuse the same positional body that the real invoice request sends: numbered keys for increment id, item quantities, comment, email flag, include-comment flag, shipment data and extra data. The doc comment ties the body to the shape InvoicePreviewRequest sends. A separate request type on this side would duplicate that shape, so I'll build the map inline in execute with "POST".

The caller passes the order id, a map of item ids to quantities, and extraData. The comment is fixed to an empty string, email and include-comment to "0", and shipmentData to an empty map, so a preview never notifies anyone. The result stays a raw StringResult rather than a parsed map, because the preview payload's shape probably varies. I still need to check that execute serialises nested maps correctly. A test should pin the URL, the POST method, and the exact keys and values in the body.